The Parcelable model classes, DocumentRecord among them, call Gson through odd short names: t and k for serialising and parsing, and a c_2 annotation from com.google.gson.u. These are unclear and probably don't match Gson's public API. Parceling should use Gson's standard calls so the code builds and is readable.

DocumentRecord parcels itself as a JSON string. writeToParcel turns the object into JSON with gson.t(this) and writes it out. CREATOR.createFromParcel reads the string back with new Gson().k(..., DocumentRecord.class). The identity field carries a @c_2("documentRecord") annotation imported from com.google.gson.u. None of these names are clear, and they probably don't match the published Gson library. I'll switch to toJson, fromJson and @SerializedName from com.google.gson.annotations. The JSON key "documentRecord" stays the same, so the field should map as before and the parcel layout of one string is unchanged.

The same t and k calls appear in Allergies, Conditions, Contact, SpeedPass, Medications, Term, HealthSummaryResponse, Pharmacy, Pharmacies, Intake, Medication, VideoParticipant, Engage and MemberUpdates. They need the same fix, and other uses of c_2 in the project still need a look. A round-trip test should write a DocumentRecord to a Parcel and read it back. It should check that identity survives under the "documentRecord" key.